Exporting a theme and importing it back does not restore the custom app names and icons. The exported config and unpacked files do not end up in a form or place the import reads. An export/import round trip should bring every customization back.

Right now toExportString starts each line with getIdentification(). But readThemeConfig splits the head of a line as "package|class". The only place I can confirm that sets identification is readThemeConfig itself, and it sets it to packageName + "/" + className. So an exported line's head probably cannot be parsed back into package and class, and the entry gets dropped on import. I'll build the head from packageName and launchClassName joined by "|". I won't change what identification means, because it is probably used as a key elsewhere, which still needs a check. toString stays headed by identification, so its comment has to stop claiming the same layout as the export. One edge case: a null field would be written as the literal "null".

The import side is wrong too. importTheme unpacks into getBaseThemeDir() and reads getTemplateBenePath(). It should unpack into getThemeDir() and read getThemeTemplatePath(), where exportTheme takes its files and where getExportConfigPath names the config. Since readThemeConfig no longer needs identification, I'll stop setting it there. Whatever relies on identification for imported entries still needs a look.

A test should check that the export head is exactly "pkg|cls". It should also check that exporting and then reading back through readThemeConfig keeps the package, class, replaceName and the icon file name.